UiUtils is hard to read and maintain because its theme, colour, snackbar, tint and string helpers go through types and methods with unclear short names (s_2, j0_2, b_2, n_2, a_2 and similar) instead of the AndroidX, Material and Kotlin APIs they correspond to. The file should express the same behaviour through readable, well-known APIs so reviewers can tell what each helper does. Callers of showSnackbar should be able to pass an ordinary View.OnClickListener. Theme switching, snackbar styling, EditText tinting, su detection and directory-MIME checks must behave as they do today.

Right now applyTheme takes an s_2, calls a static s_2.o with the chosen level, then casts the manager to j0_2 and compares a field s0 against the level. If they differ it stores the new level and, when a flag o0_3 is set, calls r(true, true). From the surrounding comments this is the AppCompat day/night flow: set the default night mode, update the delegate's local night mode, and re-apply day/night only once the base context is attached. I want the code to say that directly, through DayNightDelegate.setDefaultNightMode and a DayNightDelegateImpl with localNightMode, baseContextAttached and applyDayNight. The guarded logic keeps exactly the same shape: only a changed level is written, and re-application happens only when the context is attached.

The other helpers are similar one-to-one replacements. The colour-state-list builder resolves a theme attribute through b_2.a; ThemeUtils.getThemeAttrColor(context, attr) gives the colour, and the four identical entries stay the same. The EditText tint calls a_2.g on the mutated background; DrawableCompat.setTint keeps the mutate() call so the comment about shared drawable state still holds. isDirectoryMime compares through e8.g_2.c, which I read as a null-tolerant equality, so Intrinsics.areEqual(Document.MIME_TYPE_DIR, mimeType) keeps null mimeType returning false without throwing.

For the su check, f0.g_2.n(path, "su") is used to build the file path, and I read it as plain string concatenation. I could reach for new File(path, "su") instead, but that would add a separator when the entry lacks one, which would change the behaviour. Plain path + "su" keeps the current result, so this relies on SU_PATHS entries already ending with a slash. That is probably true, but I should look at the array before relying on it.

showSnackbar is the one change callers see. It currently accepts a d_2 listener and drives an n_2 through f, g, h and a field i. With Material's Snackbar that becomes make, setAction, show, and the content layout comes from getView(). getView() returns a plain View, so I cast it to ViewGroup before getChildAt(0) and then to SnackbarContentLayout, as the code does now. The listener parameter becomes View.OnClickListener, which means every caller that currently passes a d_2 needs a look and an update. The action text is still coloured with File_SettingsActivity_module.d() only when a listener is given, and the layout still needs R.id.content_view.

Other places need attention too. DayNightDelegateImpl must expose localNightMode, baseContextAttached and applyDayNight where this class can reach them, and DayNightDelegate must provide a static setDefaultNightMode. I still need to check those declarations across the project. The cast in applyTheme will throw if a different delegate implementation is ever passed, just as the j0_2 cast can today. I am not changing that, but callers of applyTheme should be checked to confirm they pass the expected implementation. The unused imports of the old helper types go away.

Tests should pin down the following. applyTheme leaves the delegate alone when the level is unchanged. It updates localNightMode without re-applying when the base context is not attached, and it calls applyDayNight(true, true) when the base context is attached. isDirectoryMime returns true for the directory MIME type and false for null or other types. The su check builds the same path strings as before. showSnackbar sets the action and its colour only when a listener is non-null.